The practice screen's quote card is thin. With no stock picked it shows only a "Pick a stock first" button. With a stock it shows the session summary and the held lots, and nothing more. Users want a clearer prompt to pick a stock, and a "No price yet" state for unknown symbols. Once a position exists, they want a price chart with the position's levels (average, stop), pending limit orders and trade markers, so they can see their practice trades against the price.

Today the quote item is inline. When `quote.value` is set it shows `showSessionSummary(shown, lot)` and, if `holding` is non-null, a caption with the held lots. Otherwise it shows a TextButton that sets `searchVisible` to true. There is no chart, no empty-price state and no use of `root` or `loading`. I am moving the card into its own composable, `PracticeQuizLambda`. It is invoked the same way as the other extracted pieces, with `Bridge.as(ge1::class.java, …)` and `ComposerArgs.arg(this)`. It takes the quote, loading and searchVisible states as shared holders, plus `lot`, `root` and `holding`, so it can render the prompt, the summary and the chart. The chart data comes from root's orders and trades. Its body lives elsewhere and probably still needs writing there.

Edge cases: there is no symbol at all, so show the pick prompt that opens the search. The symbol is unknown, so show "No price yet." with no Buy button. The user has a position with a stop, so show levels and markers. Tests should check that with no symbol the prompt "Pick a stock to start." opens the search. For ZZZZ they should check "No price yet." and no Buy. After buying BBCA with a stop of 9000, the chart marks should read the Average and Stop levels and a Buy marker. Checking that needs a ScreenDriver helper that reads the last `window.renderChart(` payload from the WebView.